On the bound WeChat accounts screen (opened with flag 2), unbinding must remove exactly the account the user confirmed. If the user confirms unbinding one account and then taps a different row before the server answers, the wrong row could disappear from the list, or the confirmed one could stay. Nothing in the profile tests covers this race today. I want a test that confirms one account, taps another row while the request is still pending, and checks that the success toast appears, the confirmed account is gone and the other one is still listed.

The profile tests already drive the Alipay flow against StandInServer, so I can do the same for MyWeChatActivity_. I answer getUserWxBindingInfo with two accounts, 微信甲 (wx-a) and 微信乙 (wx-b), and answer cancleUserWxBinding with status 200. Then I start the activity with flag 2 and wait until 微信乙 is on screen, so I know the RecyclerView rv_myWeChatAt is populated.

The risk I want to cover is that the activity probably records the tapped row in shared state when a row is clicked, and reads it back when the unbind answer arrives. If so, a second tap between confirming and the answer would move that state, and the success handler would remove the wrong item. I still need to read the activity's click and callback code to see whether it holds the confirmed account itself or re-reads a field. The test should fail if it re-reads a field, whatever the exact cause.

Timing matters. After tapping row 0, I take the latest dialog as an AlertDialog and click its positive button. Then I run main-looper tasks one at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the dialog stops showing. This way the request has been sent, but I have not waited for its answer. The tap on row 1 lands inside that window. Using waitUntil here instead would let the answer arrive first and hide the race.

The test then pins down three things. The toast must read "解绑成功！", which proves the unbind answer was handled. 微信乙 must still be listed. 微信甲 must be gone. One edge case: tapping row 1 may open its own confirm dialog. I leave it unanswered on purpose, because a tap that was never confirmed must not affect the list. The new imports are Looper, the support AlertDialog, RecyclerView, MyWeChatActivity_ and the static shadowOf.